Several group-screen tests only check that an activity opens and hosts the expected fragment. The invite-detail test, for example, never looks at what the invite says and never confirms it. This means a broken invite screen, or a confirm that never reaches the server, would still pass.

The invite detail should be tested the way a user meets it:
- it shows who sent the invite, how many people were invited and the reason;
- the confirm action appears once the server reports the invite's state;
- confirming sends the right group, invite and result to the server, then closes the screen.

The shallow "it opened" checks for the member picker, DING selection and read receipts add little value and should go.

Today the group screens test class has three checks that stop at the door. `theMemberPickerOpensForTheConversation` starts `GroupSelectMembersActivity` and asserts that the shown fragment is a `GroupMemberSelectFragment`. `theInviteDetailShowsTheInviteMessage` does the same for `InviteDetailActivity` and `GroupInviteDetailFragment`, despite its name. `dingAndReceiptsNeedTheMessage` asserts that the DING picker finishes when it gets only a group id. It also asserts that receipts with a message stay open and show a `ReceiptDetailsFragment`. None of these looks at a single view or any network call. The invite screen is the one where that matters most, because its whole purpose is a server round trip.

I want to replace the invite check with one that drives the real flow. I build the group message from `groupMsg()` and give it invite content as JSON. The JSON carries an `inviteId` of "inv1", an `inviteReason` of "New hires", an `inviteFrom` for Zhang San, and an `inviteTo` list with two people. I also set the mask group to "{}". It is unclear to me exactly what the screen reads from that field, but it probably needs something parseable there.

I serve the two endpoints through an `ApiServer` bound to `IGuaGuaDataService`:
- `/userGroup/getInviteInfo` answers with `inviteConfirmResult` 0, which should mean the invite is still pending;
- `/userGroup/inviteConfirm` answers with an empty object.

With a real round trip I can check the things a user would notice. The inviter name, the count formatted through `invite_group_count` with "2", and the reason should land in their text views.

The confirm button is the interesting edge. It should only become visible after the server says what state the invite is in, and that reply arrives off the main thread. So I poll with `ApiServer.until`, idling the main looper on each pass, rather than asserting right away. After clicking, I wait the same way for the activity to finish. I then read the recorded body of the confirm request and require three fields in it: `groupId=5`, `inviteId=inv1` and `inviteConfirmResult=1`. Those are what tie the click to the right invite and the accept decision. I pass the form itself as the assertion message so that a mismatch is readable.

For the member picker, DING and receipts I drop the shallow checks rather than dress them up. Deepening each one would mean modelling its data, which is a separate job. Keeping "a fragment appeared" tests only suggests coverage that is not there.

The class comment then needs to stop claiming member pickers, DING and read receipts. It should mention only the @ picker, which still has its own test in this class. The imports for `GroupInviteDetailFragment`, `GroupMemberSelectFragment` and `ReceiptDetailsFragment` go, and `ApiServer` comes in.

The same spirit applies to the file preview test. There I serve a real body from a `MockWebServer`, click download, and check that the file is saved under `CommonUtils`' files folder with the expected contents. The check also covers the request path.